The charge-setting screen in the setting module cannot be opened by route path the way the app's other settings screens are. That keeps it out of navigation and out of the new Robolectric settings-jobs test. It also fails to compile against the current intents, because the price carried by the message, video-call and voice-call price intents is no longer a String. The screen should be reachable by route again and should show each chosen price followed by its unit text.

ChargeSettingActivity handles three price intents: ChargeSettingIntent.SetMessagePrice, SetVideoCallPrice and SetVoiceCallPrice. Each one dismisses mSelectPricePopup if it is showing, then writes `it.price + getString(...)` into the matching option row. That concatenation only works while price is a String. The price on these intents is probably numeric now, so `+` no longer builds text and the build breaks.

I'll add `.toString()` at each of the three call sites instead of converting the price back to a String on the intent. Keeping the number typed lets the view model and the server layer work with it as a number, and the display stays as it was. I'm deliberately not formatting the number beyond what toString gives. If the type turns out to be floating point, a value like 10.0 would show as "10.0", so I still need to check the intent's type. Message price keeps unit_charge_message, and both call prices keep unit_charge_call. The EnableVideoCall handling and the rest of the screen stay unchanged.

The class also needs an ARouter `@Route` annotation with path "/setting/activity/charge_setting", matching how BlacklistActivity and TeenageModeActivity are being registered. Whatever RouterTools entry opens it must use exactly that path; I still need to confirm that. A test should open the charge settings from the settings page and pick a price for each of the three options. It should then assert that the row's right text shows the chosen number followed by the correct unit string, and that the popup is dismissed, with no crash caught.